The serializer code for the remote DTOs in net.alteren.music.data.remote mixes two sets of types. KSerializer, SerialDescriptor, Decoder, Encoder and LongSerializer already come from kotlinx.serialization. Annotations, composite encoders and decoders, the generated-serializer interface, string and boolean serializers and the missing-field helper come from packages such as serialcore, serialinternal, decoding and encoding. These do not fit together, and PlaylistDto and its siblings do not build cleanly against the library. I want every DTO serializer to use only the kotlinx.serialization API, with wire behaviour unchanged: the same required fields, defaults and missing-field errors.

PlaylistDto's nested $serializer implements a GeneratedSerializer from serialinternal and is annotated with annotations.Serializer. In deserialize and serialize it takes the result of beginStructure and wraps it in a new CompositeDecoder or CompositeEncoder from the decoding and encoding packages. It gets the empty type-parameter array from GeneratedSerializerHelper, and PlaylistDto's constructor gets the missing-field exception from there too. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and LongSerializer are already imported from kotlinx.serialization. So the Decoder's beginStructure returns the kotlinx CompositeDecoder, and the code tries to construct a different type around it. In kotlinx.serialization, CompositeDecoder and CompositeEncoder are interfaces that beginStructure hands back directly. There is nothing to construct, and the wrapper is the source of the mismatch.

The fix is to take the composite decoder and encoder straight from beginStructure. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException should all come from their kotlinx.serialization packages. The empty-array constant lives in PluginHelperInterfacesKt and throwMissingFieldException lives in PluginExceptionsKt, both under kotlinx.serialization.internal, so those call sites move there. I replace the annotations.Serializer marker with kotlin's Deprecated at DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. That keeps $serializer out of reach for Kotlin callers while it stays usable from the companion and the INSTANCE references.

The code itself suggests another route: keep the serialinternal and decoding packages as thin adapters that forward to kotlinx. I reject it. It keeps a second type hierarchy alive, which is the confusion I'm removing. The "new CompositeDecoder(...)" shape would also still need a concrete adapter class for every composite call, with nothing gained. Pointing straight at the library is smaller and matches what KSerializer and Decoder already assume.

The behaviour has to stay put. The constructor that takes the seen bitmask still calls throwMissingFieldException with seen, the mask 3 and the descriptor when id or name is missing, followed by the throw null that satisfies the compiler. Otherwise it still fills songCount with 0 and coverUrl with its default when their bits are unset. On encode, the comments say a songCount of 0 or an empty coverUrl is dropped unless defaults are encoded. The checks against the composite encoder keep that rule; only the receiver's type changes. childSerializers keeps LongSerializer and StringSerializer in element order. I keep unrelated imports such as runtime.Intrinsics, hashing.HashCodes and strings.StringHelpers as they are.

The same migration applies to the sibling DTOs. LikeResponse needs BooleanSerializer from kotlinx. PlaylistDetailResponse's list slot currently uses serialinternal's EmptyContent built with SongDto.$serializer and 0, and it should become ArrayListSerializer around SongDto.$serializer. CreatePlaylistRequest imports from yet another set of packages, serialization and generated, and uses annotations.Synthesized. The remaining DTOs, probably SongDto among them, still need a look for the same imports and wrapper constructions.

A test should round-trip PlaylistDto through Json in both modes. With defaults encoded, songCount 0 and an empty coverUrl appear; without, they are omitted, and decoding still restores 0 and the default coverUrl. Decoding JSON missing id or name must raise a MissingFieldException that names the field. Beyond PlaylistDto, the test should decode a PlaylistDetailResponse with a songs array, check LikeResponse's two required fields, and confirm that CreatePlaylistRequest rejects a missing name.